Swiping across a room row in the rooms list deletes that room, but the gesture does not end there. After the list redraws, the next room slides under the finger, and the list still seems to hold a pending press for it. That press can go on to open that room's long-press delete dialog. A user who swipes one room away should get exactly one deletion and no surprise prompt about a second room. The room-swipe test should catch this, so it needs to check both outcomes.

The current test adds a single room, swipes across its row, waits for the delete toast, and then asserts that the gateway's table 3 and the local RoomDao are both empty. With only one room there is no row left under the finger afterwards, so a long press that fires late on whatever row now sits at that spot can never show up. The test passes whether or not the bug is there.

I'm adding a second room, 卧室, before the rooms screen starts. The assertions become "exactly one left": one record in the gateway's table 3 and one room from selAllRoom. That also checks that the swipe deleted only one row. Next, I idle the main looper for a further second, which is probably well past the long-press timeout. Then I assert that ShadowAlertDialog.getLatestAlertDialog() returns null, meaning no dialog opened for the row that moved under the finger. I'm renaming the test so its name states both outcomes, and it needs imports for assertNull and ShadowAlertDialog.

The fix itself belongs in FilpperListvew. When its gesture detector consumes a fling, it currently returns true and the ListView never sees the end of the gesture, so the ListView's pending long press and click stay armed. Sending the ListView a cancel built from the same event ends the gesture cleanly, which seems better than guarding every long-click listener. The test's swipe stays at y=14, on the first row, so the second room is the one that lands under the finger.